Searching for a product in the product view list jumps to the wrong row. The list now shows only one brand, but the search still scrolls to the product's position in the full feed. Searching should land on the product the user typed.

Today the search handler builds `ppppt`, splits it on ":", and parses `id[1]` into `dbtd`. `id[1]` is the product's row in the feed order. `dbtd` then goes to `smoothScrollToPosition` and `setSelection` on `userList`. That index only matches the visible list when the list shows every feed row in the same order. Since the list is now filtered to a single brand, the feed index points at some other product, or past the end. The brand filtering probably ties in with `newlat` now holding the brand in the price list. The category filter also now matches on the name, not the id.

I'll look the row up by name in the list's own data with `user_fName.indexOf(bcdcv)`. The position then comes from the same array that backs the adapter, and the feed order no longer matters. This needs some care. `indexOf` is an exact, case-sensitive match and returns -1 when the name isn't in the current brand, so that case still needs a look. The Toast still reads `id[1]`, so an empty `ppppt` still throws before the lookup. A test should search for a product that sits at a different feed index than list index and check that the list lands on that product.